The buttons in the two "diamond"/"gold" dialogs in CommonDialogManager still go through the old ControllerHub.getInstance() navigation calls, while the rest of the app now routes links through the core controller's function router. Both dialogs should open links the same way everything else does. The gold button also behaves differently in the two dialogs: showNoPowerUrlDialog opens the fixed works page, but the other dialog takes its target from AppControllers. Both should send users to the same works page.

In both click handlers, a "diamond" type with a non-empty url goes to ControllerHub.getInstance().getFunctionRouter(). A url starting with "url" is sent to jumpToUrl, and any other url goes to openWebPage(url, true). A "gold" type in showNoPowerUrlDialog jumps to "url://m/users/works". In the second dialog, gold calls ControllerHub.getInstance().openPage with AppControllers.getInstance().getEarnGoldUrl(), so its target is read at click time. The adapters and base dialogs being moved in the same effort switch to getCoreController().getFunctionRouter() with openUrl and setSidQuiet. I am following that pattern rather than keeping the getInstance() entry point, so navigation has one path.

I am mapping jumpToUrl to openUrl(url) and openWebPage(url, true) to openUrl(url, true), which keeps the split on the "url" prefix. The second dialog's gold case should call getFunctionRouter().openPage("url://m/users/works", null), so both dialogs go to the same route and no longer depend on the earn-gold accessor. I also need to update its comment, which currently describes the difference. Other callers of getEarnGoldUrl still need a look. An empty diamond url still does nothing, and dialog.dismiss() still runs after every branch. A test should check each branch in both dialogs: an "url…" link, a web link, an empty url, and gold opening the works route.